The always-address save coroutine no longer matches the repository, whose deleteAddress now expects the caller's continuation passed explicitly. The save must keep its order: finish the repository call first, then pause 100 ms, then reload the view model's data.

Today AlwaysAddressSaveCoroutine calls AddressRepository.deleteAddress(bean) as a plain suspend call. It then waits 100 ms and calls viewModel.loadData(). The repository entry point now probably takes the continuation as an extra argument and either returns a result at once or signals suspension, the way a compiled suspend function does. I hand it the current continuation through suspendCoroutineUninterceptedOrReturn, so both outcomes work and the reload still waits for completion.

I avoid suspendCoroutine: if the repository returns a value without ever resuming the continuation, that form would wait forever. Launching the call separately would break the ordering the comment asks for. The result is typed Any? and ignored, as before. The other jobs that call deleteAddress and updateAddress need the same bridging. A test should check that loadData runs only after the repository call completes, both when it returns at once and when it suspends.